In this activity, each place that writes a value to a file (device size, process command-line file, first-use timestamp, birth file) opens a FileWriter, appends text, and never closes it. The written text can stay in the writer's buffer and never reach disk, so readers may see an empty or stale file, and every call leaves a file handle open. Each of these writes should leave its text in the file as soon as the write block finishes, and no handles should be left open. This matters because later code and checks rely on these files' contents.

Right now every write site in this activity has the same shape. Inside a try, it builds a FileWriter on a target file, calls append with a value plus a numeric suffix (for example widthInInches + "5963", processName + "4423", or stringBuilder.toString() + "6838"), and catches IOException only to print the stack trace. The birth file writes append stringBuilder.toString() with no suffix. No write site calls flush or close. One comment above the first site ends with "even though append is called", which reads like a note that the file can stay empty after the call.

The cause is buffering. FileWriter wraps an output stream encoder with its own buffer, and append only puts characters into that buffer. Short strings like these almost never fill it, so nothing is written until the writer is flushed or closed. Dropping the reference and waiting for garbage collection does not help, because finalization is not guaranteed and may never flush the buffer. Until then the file that FileWriter opened in truncate mode stays empty. Each call also leaks a file descriptor, and these blocks run repeatedly across the activity's branches.

I plan to call writer.close() right after each append, inside the existing try. close flushes and then releases the handle, so one call fixes both problems. A cleaner option is try-with-resources, which also closes the writer when append throws. But that form needs a newer Android API level than this project may target, and I still need to check the minimum SDK before relying on it. A finally block with a null check and a nested try around close would roughly double the size of each of these many near-identical blocks. Since the existing catch already treats any IOException as ignorable, a plain close keeps each block small and uniform and fixes the normal path, which is where the data actually goes missing.

There are edge cases. If append throws, close is skipped and that one writer still leaks. I accept this because the catch already gives up on the write. A null processName still becomes the text "null4423" and similar, because string concatenation turns null into "null", and closing does not change that. Each FileWriter opened without an append flag replaces the file's contents, so after this fix the last write wins. That is probably what the file readers expect, but it is worth confirming. The comment about append not taking effect will no longer describe the behavior, so I should look at whether it needs rewording.

Other activities in the project probably repeat this write pattern with their own suffixes, so they likely need the same one-line close after each append. I should search for FileWriter uses that append without closing, rather than fix only this file.

A test should trigger each branch of this activity and then read the target file back, checking that it holds exactly the expected text: the width or timestamp with its suffix, "null" plus the suffix when the process name is missing, and the bare builder contents for the birth file. It should also check that calling a branch twice leaves only the second value, which pins down the overwrite behavior.